The goods-detail action classes still reach the fragment's view binding through Java-style getter calls, `getBinding()` and `getRoot()`. These should use Kotlin property access instead, matching the rest of the fragment's Kotlin callers, so the code reads idiomatically and stays consistent as the fragment's API evolves.

GoodsListUpdateAction first checks `fragment.isAdded` and whether `fragment.getBinding()` is null. After that it posts a delayed task on `fragment.getBinding().getRoot()`. Inside that task it re-checks `isAdded` before refreshing the color item and the shop-the-look section. InitViewObservableAction uses the same getter style for `bindDetailViews`, `goodsTitleView` and `detailsBottomLayout`. The fix is to switch every one of these to property syntax: `fragment.binding` and `binding.root`. Behaviour stays the same. The null check and both `isAdded` guards remain exactly where they are.

Other files need to stay consistent too. InitViewObservableAction gets the same replacement at each call site. That action also reads `fragment.detailsDataCache`, and the fragment keeps its cache in a private `mDetailsDataCache`. So the fragment probably needs a public read-only accessor for it, which does not depend on how `binding` itself is declared there. Any remaining `getBinding()` callers in other files still need a check. A test should confirm that a list update after the fragment detaches returns early without touching the binding.